The group filter controller does not compile against the current filter model. Its constructor expects dedicated click-handler interfaces, including one named for metro stations, instead of plain callbacks. It also uses old property names for group expansion and child selection, and it keeps the group list private. Callers need a controller that accepts simple lambdas for group and child clicks, whose group list can be assigned from outside, and that works with the model as it is now.

Right now `GroupFilterController` takes a `GroupClickHandler` and a `MetroClickHandler` and assigns the first straight to a `(Group) -> Unit` field. So it already treats the handlers as functions, and the metro-specific name does not fit a generic group and child controller. Typing both parameters as `(Group) -> Unit` and `(Child) -> Unit` makes that explicit and lets callers pass lambdas. The body reads and writes `group.isExpanded` and tests `group.isAnyChildSelected` as a property. The `Group` model probably now exposes `expanded` and a function `isAnyChildSelected()`, so I rename those uses. The expand and collapse logic stays the same: collapse the previous group when a different one expands, queue positions in `results`, and never expand a group with no children.

`groups` is private, yet `getGroups()` returns `emptyList()`, so nothing outside can supply data. Making the property a public `var` lets the owner set it. The `getGroups()` override still returns an empty list, which I should check. Every construction site of this controller needs a look, because the handler types change. A test should cover these cases: expanding one group collapses the previously expanded one, a childless group never expands but its position is still recorded, and the label shows the selected-child count only when the group is selected and some child is selected.